In the custom tip screen, the touch handler shared by the content view and the scroll view has the generic name `touch`. The name does not say that it formats the amount input on touch. It should be renamed to say what it does, so readers don't have to open it to understand the listener wiring.

Right now both `binding.content` and `binding.scrollView` have touch listeners that forward to a private method called `touch(view, motionEvent)`. On `ACTION_DOWN` it calls `formatInput()`. Its doc comment says it always returns false, so the event still reaches the view. The name `touch` reads like a framework callback and hides the side effect, which is normalising the amount input when the user taps outside it. I'm renaming it to `onTouchFormatInput`. That keeps the "on touch" listener convention and also names what it does.

This is a pure rename. The signature, the `ACTION_DOWN` check and the doc comment stay as they are. The method is private, so the only callers are the two listener lambdas in this class, and I update both. No other file should need changes. No new test is needed, because behaviour doesn't change. Any existing test of tapping outside the input to format it should still pass.